The styleable constants in ResourceIds3 have meaningless names like styleIds, stepOne and holdZero, so the custom views' attribute reads can't be checked against the attribute each one means. Give the constants descriptive names so each view's XML handling reads plainly and stays maintainable.

CustomTextView reads its htmlText and marqueeEnabled attributes through ResourceIds3.styleIds, stepOne and holdZero. Those names say nothing about what they hold. stepOne is really R.styleable.CustomTextView_htmlText and holdZero is CustomTextView_marqueeEnabled, and I only know that by opening ResourceIds3. CustomButton (dimensionIds, zeroCount, unitOne) and CustomSettingLinearLayout (colorIds, flagZero) have the same problem. I'm naming each field after its styleable, using the view name plus the attribute, for example customTextView, customTextViewHtmlText and customTextViewMarqueeEnabled.

I could have each view use R.styleable directly and drop ResourceIds3. Renaming is smaller, though, and keeps the indirection in place for anything else that may depend on it. Every reference to the old names has to change in the same step, in CustomTextView, CustomButton and CustomSettingLinearLayout. Probably other callers should be searched for too. Behaviour must not change: animated still defaults to false, showBackground to true, and XML text still goes through setHtmlText. The build is the main check. A test could also inflate each view from XML and confirm that its attributes still arrive.